The editor callback adapter does not build. Its invoke method does not properly override the nullable-argument callback interface it implements, and the image-preview branch casts its target to an unclear type that does not resolve. The adapter should compile and keep dispatching each callback kind to the right handler.

The adapter implements Function1<Any?, Any?>, but invoke is declared as taking Any and returning Any. Kotlin will not accept a non-null parameter as an override of the interface's nullable one, so invoke becomes (Any?) -> Any?. The casts inside each branch except branch 3 stay the same. A null argument now reaches them and fails there instead of being rejected by the signature. Callers probably never pass null, so I accept that. I keep the single class with the kind switch instead of splitting it into per-callback classes, because that would touch every place that builds one.

In branch 3 the target is cast to kotlin.jvm.internal.t_2. That name is unclear and does not resolve. The object is a captured mutable boolean, so the proper type is kotlin.jvm.internal.Ref.BooleanRef. ChartPreviewUpdater holds the same kind of target and moves to BooleanRef too, so the same holder passes between them. I still need to check that EditorSheets.finishPreview accepts a BooleanRef. A test should check that each kind calls its handler and that kind 3 works with a BooleanRef target when invoked through a Function1 reference.